On the catalog screen, some failures are only logged or dropped silently. Nothing in the UI tells the user that an action did not work. The screen should get a signal for these failures so it can tell the user instead of appearing to do nothing.

Today CatalogViewModel reports catalog-load failures through handleCatalogError. Any other failure, probably an exception in one of the launchSafe blocks, has no event the fragment can observe. I don't want to route those through handleCatalogError, because that path is probably meant for the catalog load itself, and an unrelated failure should not look like a failed catalog. So I'm adding a small handleError(throwable). It logs with Timber.e and sets errorEvent, a MutableLiveData<Int>, to -1. An integer code leaves room for backend error codes later, and -1 marks a plain exception that has no code.

Which launchSafe blocks should pass handleError as their error callback still needs a look, and the fragment must observe errorEvent and show a message. Setting value assumes the main thread, which launchSafe probably gives. The LiveData is sticky, so the fragment may see -1 again after a configuration change; I'll keep that in mind when I wire the observer. A test should check that a thrown exception leaves errorEvent at -1.